The TorBox stream resolver depends on a UI-side action class for its token provider and on a cryptically named helper from an unrelated billing package to decide whether a lone TV file is the wrong episode. It should be self-contained within the sources layer, with that episode check readable and testable.

Right now `TorBoxStreamResolver` takes `tokenProvider` as an `ActionInvoker` from `app.home`. It is only ever asked for a token, so a plain `() -> Any?` expresses that better and cuts the dependency on the home package. Sibling classes in `app.sources` still import `ActionInvoker`, so those imports go too. Whoever constructs the resolver probably passes an `ActionInvoker` today and will need to pass a lambda instead; I still need to check every construction site. For a TV request with exactly one video candidate, the code keeps `only.fileId` unless `p1_2.I(name, season, episode, absoluteEpisode)` says otherwise. That helper's name is unclear and it lives in a billing package.

I'll write a small top-level function in `app.sources` that does the same check in a readable way. If a name carries season-qualified markers (S01E05, 1x05), it rules the file out only when none of them matches this season together with either the episode or the absolute episode. If a name has only a bare episode marker (E05, Episode 5), it is compared with `episode` and `absoluteEpisode`. A null name, or a name with no marker at all, such as a movie or season pack, is not ruled out. The regex must not read digits inside other numbers as a marker, and it must not treat letters like the "e" inside a word as "E". A null `absoluteEpisode` can never match.

Tests should cover these cases:
- a single file with a matching name, and one with a mismatching name
- a file with an absolute-episode name
- a file with no marker
- a file with a null name
- a name with several markers where one matches